Several classes type their coroutine scope with project-local wrappers such as `ContextScope` instead of kotlinx's `CoroutineScope`. `InvitesLoadAction` is one of them, in both its field and its two constructors. Callers that hold an ordinary `CoroutineScope`, such as one from a composable or a store built on an IO dispatcher, cannot pass it without an extra wrapper type. The invite-loading action should accept and store a standard `CoroutineScope`, consistent with the rest of the codebase.

`InvitesLoadAction` holds a `scope` field typed as `ContextScope` and takes it in both constructors. The first constructor always produces kind 2, the reset-and-send variant. The second takes an explicit `kind`. The related classes `ResumeObserver` and `StartAuthFlowAction` are being moved to `kotlinx.coroutines.CoroutineScope`. `SessionStore2` now builds a plain `CoroutineScope` from the IO dispatcher and a `CompletableJob`. Keeping `ContextScope` here would leave this action as the odd one out, and callers would need a cast or adapter. I could add an overload or a conversion helper instead, but that keeps the wrapper type around for no gain. Changing the declared type directly is simpler, and `CoroutineScope` is the interface these scopes already share.

The change is to the import, the field type and both constructor signatures. The kind values and the order of constructor arguments stay as they are. Whatever launches work from `scope` inside `invoke` probably needs to take `CoroutineScope` too. I need to check any launcher helpers it calls, and every call site that constructs this action. A test should confirm that both constructors accept a plain `CoroutineScope`, keep kinds 2 and the passed value, and still launch the load on the supplied scope.